Activities set their content view through a hand-kept layout ID holder (`LayoutIds`) instead of the generated Android resource class. Its names drift from the real layout files, and it sits outside the build's resource tooling. Layout references in MyBookAddActivity and its sibling screens should point straight at the real layout resources.

Right now MyBookAddActivity calls setContentView(LayoutIds.activityMyBookAdd), pulling the ID from the `res.LayoutIds` holder. That holder mixes camelCase and snake_case naming. The layout file it presumably maps to is activity_my_book_add, so the link between the name in code and the resource is indirect. Nothing in the build checks that mapping. The generated `com.nortavia.arabook.R` class is kept in sync by the toolchain, so I'll import it and use R.layout.activity_my_book_add. I'm keeping `res.StringIds` and `res.ViewIds` as they are for now. Moving layouts over is a narrow, low-risk step, and views and strings can follow later.

The same swap applies across the other activities: Review, Login, AppSetting, Splash, LibrarySetting, Home, BookDetail, RecentReadBook and Viewer. Some of those also move drawables, integers and other IDs to R in the same pass. Once nothing references `LayoutIds`, it still needs a look to see whether it can be deleted. A test, or simply launching each screen, should confirm that every activity inflates the expected layout and that findViewSafe still finds layoutEmpty and layoutBrowse.